Every time the host app calls DjPayManager.start, a new market-service timer thread is created, and the earlier ones keep running. Each timer also holds on to the activity. Restarting should leave exactly one running timer, so threads and activities stop piling up.

Right now start() creates a local Timer on each call and schedules a MarketServiceTask with the Activity, first at once and then every 20 000 ms. No reference to the timer is kept, so nothing can cancel it. Launching again stacks up more "Timer-" threads, and each one keeps its Activity alive. I want to keep the timer in a field, cancel the old one before making a new one, and give the task activity.getApplicationContext(). That means MarketServiceTask has to take a Context instead of an Activity. I should check that the task only does Context-level work such as starting an Intent, since an application context may need different intent flags. Reusing the same Timer does not work, because a cancelled Timer cannot take new tasks.

The SampleAppTest should launch the sample app once and count the threads whose names start with "Timer-". Then it launches twice more and waits until the count is no higher than the first. Cancelled timer threads exit asynchronously, so the test has to wait rather than assert right away.